Right now the share URL comes back from the server asynchronously, and the Share action in the main screen's action bar doesn't pick it up. Until something else refreshes the share intent, users share a stale or empty link. Once the URL arrives and the user is authorized, Share should carry it right away.

In NetworkUtils, setUrlToShareFromCallback stores a valid urlToShare in gamePreferences and, if GameState says the user is authorized, also sets it as the reference URL. Nothing tells MainScreenActivity that this happened. mShareActionProvider keeps whatever intent it built earlier, so the action bar's Share lags behind the newly received URL. The activity already listens for EventBus events with onEventMainThread handlers, such as those for HideActionBarEvent and ReloadRequestedEvent. A new UrlToShareReceivedEvent, posted from that callback right after setReferenceUrlToShare, fits that pattern. It also keeps the network utility from holding a reference to the activity.

The handler casts mShareActionProvider to TelroliaShareActionProvider and calls updateShareIntent. Probably that method rebuilds the intent from GameState. I still need to check that, and check that the provider exists before the options menu is created, because otherwise the cast or the call could fail on a null. The event is posted only inside the authorized branch, which matches when GameState accepts the URL. A test should check that a successful authorized callback refreshes the share intent and that an unauthorized one does not.